Two map bugs need fixing. When a search returns exactly one place, the app should jump straight to it. Today it shows the results list instead. With follow mode on, the map should stay centred on each new location fix, but today it does not move at all.

In the search callback, the check that picks between showing one result directly and showing a list looks at `json.length()`. That counts the keys of the top-level response object, not the number of hits. So a single hit is probably almost never detected. The count that matters is `searchResults.length()`, the array pulled out of `responseData`. Comparing that against 1 lets the single-result path, which sets the title and calls `showSearchResult(0)`, actually fire.

In the location listener, the current code only invalidates the map when `autoFollow` is false. When following, nothing recentres the view, and the map is not even redrawn. I want following to set the controller's centre to the new fix. Latitude and longitude are converted to microdegrees by multiplying by 1E6 and casting to int for `GeoPoint`. Then `mapView.invalidate()` should run unconditionally so the marker moves in both modes. To test this: a one-hit search opens that hit directly. With follow on, each fix recentres the map. With follow off, the marker moves but the view stays put.